The foundation utils package has consolidated its helpers. String checks now live in StringUtils, and screen and text helpers now live in DisplayUtils. The old ScreenUtil and StringUtil (and, elsewhere, ViewBackgroundUtil) are being retired. Several feature modules still call the old classes, including the ticket banner view, the ticket goods fragment, the product tags layout and the QR code pager adapter. They need to be moved onto the consolidated utilities so the modules build against the updated foundation library without any change in on-screen behavior.

This banner class imports ScreenUtil and StringUtil from the foundation utils package. updateTitle uses StringUtil.isEmpty to decide three things: whether the title line is hidden, whether the two-space separator and subtitle are appended, and whether the 12dip span goes on the subtitle. The page counter is set through ScreenUtil.setText with the image count followed by "张". The foundation library now exposes these helpers as StringUtils and DisplayUtils, so the old references have to move over.

This is a rename at the call sites, not a redesign. I swap the two imports and point each isEmpty and setText call at the new class. The surrounding logic stays as it is: the hide-only-when-both-empty condition, the span bounds computed from title.length() and str.length() - subtitle.length(), and the cover fallback to coverdefault. I could replace StringUtil.isEmpty with TextUtils.isEmpty here, but that risks subtle differences in null or blank handling. Keeping the same method name on the consolidated class is the safer match. I still want to confirm that StringUtils.isEmpty and DisplayUtils.setText keep the semantics of the old ones, especially for null input and whitespace.

The same migration applies across the other modules. In the tags layout, ViewBackgroundUtil's setBackgroundResource and setBackgroundDrawable also move to DisplayUtils, and dpToPx calls change over too. I also need to search the project for any leftover imports of the old classes. A test should pin down the banner title: it is hidden when title and subtitle are both empty, and the spans land at 0..title.length() and at the subtitle range when both are present. It should also check that the page label reads the count followed by "张" when there are images.